The settings screen's activity locates its list container through an unclear helper, `y0_2.c`, imported from a Compose platform package. It also pulls its base class from `ui`. It should use the standard view-binding child lookup and the shared `base` activity, matching the other tool activities.

SettSetActivity inflates activity_setting_tool. It then looks up R.id.container with `y0_2.c(view, id)`, casts the result to FrameLayout?, and throws a NullPointerException naming the resource when the view is missing. The lookup helper is an unclear name in androidx.compose.ui.platform, which says nothing about what it does. It also ties a plain View-based screen to Compose internals. The about screen uses the same pattern, so I am converting both together.

ViewBindings.findChildViewById has the same shape: a view plus an id, returning a nullable view. The null check and the error message can stay exactly as they are. The base class import moves from ui.BaseActivity to base.BaseActivity. I still need to confirm that this class exists there and keeps the behaviour the activities rely on, including onCreate. The other imports stay as they are. The SettingBinding being introduced wraps a ConstraintLayout root and the FrameLayout container, so the root cast must still hold for this layout.

A test should check two things. First, the settings screen inflates and finds its container. Second, a missing container still produces the same resource-named exception.